Each sync rewrites thermistor info, but value rows from earlier syncs are never deleted. Stale and duplicate thermistor values pile up in the local database and can appear next to current data. Each sync should leave only the values that came with the latest data.

When the container carries thermistor info, this section calls TableUtils.clearTable on ThermistorInfoEntity only. It then loops over getThemistorInfo() and writes through both the parent DAO and thremDao, the ThermistorInfoValueEntity DAO. The comment even says value rows from earlier syncs are not removed. So every sync adds a fresh set of value rows on top of the old ones. Those old rows probably point at parent ids that no longer exist, or at reused ids, which would wrongly attach old values to new parents.

The simplest fix follows the clear-then-rewrite pattern already used for the parent: clear ThermistorInfoValueEntity right after it, inside the same null check, so nothing is wiped when the container has no thermistor info. I'll also update the comment. Deleting per parent would mean tracking old ids, and a full rewrite makes that pointless. Whether other code reads the value table on its own still needs a look. A test should run two syncs in a row and check that the value table holds only the second sync's rows.